The Robolectric test classes name their tests after numbered jobs, such as job1_startGoesToLoginWithoutUserAndHomeWithUser, job19_20_commentsAreListedAndAdded or job24_25_videoCardsPlayAndShareTheirVideo. Their class comments say "Jobs 1 to 5, 29 and 30: …". These numbers point to a job list that a reader of the tests cannot consult, and they will drift as behaviour is added or regrouped. The tests should be named and documented only by the behaviour they check, so that names stay meaningful and stable without an outside numbering scheme.

Each test class in this suite opens with a Javadoc line that begins with a job range, for example "Jobs 1 to 5, 29 and 30: start, sign-in, language, OTP, registration, log out, database." Each test method carries a jobN_ prefix in front of a descriptive camel-case name. Sometimes the prefix is double, as in job19_20_ or job24_25_, where one test covers two jobs. The part after the prefix already says what the test checks: startGoesToLoginWithoutUserAndHomeWithUser, signInChecksTheNumberAndAsksForAnOtp, assetIsCopiedOnFirstStartAndUpgradedToVersion2. So the number adds nothing a reader can use and only ties the tests to an external ordering.

The fix is to strip the prefix from every method and the job range from every class comment, keeping the rest of the text as it is. The alternative I considered was keeping numbers but making them consistent. That would still leave names depending on a list the code never references. The descriptive names are already unique within each class, so dropping the prefix causes no collisions. For the double-numbered ones, commentsAreListedAndAdded and videoCardsPlayAndShareTheirVideo, the names still describe both halves.

This has to happen across every test class that uses the scheme so the suite stays uniform. In this class that means StartAndSignInTest. Elsewhere that means HomeTest, ForumTest, SectionsTest and LearnTest. Test bodies, annotations and throws clauses stay untouched. Only identifiers and comments change. JUnit discovers tests through @Test, so the method names carry no behaviour. I should still search the project for any of the old jobN_ names, since a run configuration, filter, CI script or document might select tests by name. Any such place needs updating.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same number of tests passing as before. Afterward, a search for "job" followed by a digit in the test sources should find nothing. A search for "Jobs" in the class comments should come up empty as well.